Tests that use the offline helper can't go back online. Once the block closes, the app still sees no connection, so any later step that needs the network fails. This breaks a test that searches tickers offline and then expects suggestions to come once it is online again. Closing the block should restore the connection the test had before.

Right now `offline()` clears the shadowed `ConnectivityManager`'s active network info and points the helper's `mConnectivityManager` at that manager. Its closer only sets `mConnectivityManager` back to null. Nothing ever restores the network info. I still need to check what the helper does with a null field. If it fetches the connectivity service again, it probably gets the same application-wide manager, and that manager still reports no network. Either way, once the block closes the app is not reliably online.

My plan is to keep the active network info from before going offline and put it back on close. I'll leave the helper's field pointing at the shared manager, because that is the same service object the app would fetch anyway. If the info was already null to begin with, the closer simply puts back null, which is correct.

A test should go offline, search and see the "No internet connection." toast, then close the block and search again. It should also cover a failed search in between. Suggestions should then arrive, for example with NYSE:KO first.